If a user backs out of or closes the splash screen during the one-second delay before navigation, the pending delayed message still fires. It then navigates onward and clears the first-run flag, so the app reopens from a screen the user has just left. Leaving the splash screen during that delay should stop the navigation.

Right now `next()` builds an anonymous `Handler` on the main looper and calls `sendEmptyMessageDelayed(0, 1000)` on it without keeping a reference. `onDestroy` tears down the tips dialog and removes `subscribe` from `RxSubscriptions`, but it cannot reach that handler. The queued message outlives the activity. When it fires, the callback clears the first-run flag and starts the next screen from a destroyed activity, and until then it holds the activity in memory.

The simplest fix is to store the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, which drops anything still pending. Passing null is fine because this handler has only the one message. Keeping the field null-checked covers the case where `next()` never ran. A test should destroy the activity within the delay and assert that no navigation happens and the first-run flag stays set. The other splash variant and the countdown handlers in the login, register, forget-password and cancel-account screens share this pattern and need the same cleanup.